Some names in the Unity player activity are hard to read. The banner initialisation flag is misspelled ("Baner"). The static helper that forwards messages to Unity takes parameters called str1 and str2, which says nothing about which one is the method and which is the payload. A local in the banner height calculation is named like a member field. I'd like these cleaned up so the code reads correctly. Behaviour must not change.

SendMessageToUnity(str1, str2) passes its arguments straight into UnityPlayer.UnitySendMessage along with UnityCallbackName. It only does this when that name is non-null and non-empty. The first argument is the method name on the receiving Unity object and the second is the message payload. The generic names hide that, and callers can easily swap them. I'll rename them to methodName and message. Parameter names in Java are not part of the signature, so callers on the Java side and any reflection- or JNI-based calls from Unity by method name should be unaffected. I'll still probably glance at call sites.

The field isInitialBanerAd is a private boolean. It guards banner setup so createBannerAd runs at most once: the code returns early when the flag is set, and sets it just before creating the banner. I'll rename it to isInitialBannerAd and update both the check and the assignment. Because it's private, nothing outside this class can reference it. The compiler will catch any spot I miss.

In GetBannerViewHeightPx, the local mScreenHeight uses the m prefix, which in this class marks member fields like mContext. That makes it look like state. I'll call it screenHeightPx. The arithmetic stays the same: bannerAdHeightPX scaled by the screen height to a 1280 reference, then truncated to int.

This is all renaming, so there is no new behaviour to test. A compile, plus a quick check that the banner still appears once and that Unity callbacks still arrive, is enough.